Several resource-id holder classes, StringResources2 among them, have section comments that begin with internal work-stream tags such as "banking-1:", "banking-2:", "invest-1:" and "invest-2:". Some also carry parenthetical labels like "(J22/J23)", "(J13)", "(issue 40)", or "J52" and "J51". These labels mean nothing to someone reading the code and will go stale. Each comment should keep only its plain description of which screens or flows read the ids below it. No resource id, field name or value should change.

StringResources2 is a flat list of public static int fields. Each field points at an R.string resource, some through the fully qualified com.velvomex.app.R. Comments above groups of fields say who reads them. Many of those comments start with a tracking tag. Examples are "banking-1: the card PIN flows' alert when the customer has no card for it", "invest-2: the sell flow's loader", and "banking-2: the check deposit screens". Others put an identifier in parentheses, such as "profile (J22/J23): …", "checkout (J13): …" and "holder names (issue 40): …". One of them names two streams inline: "automations (auto-saving, J52) and invest set-schedule (J51)". A reader gets nothing from these tags. The useful part of every comment is the description after the colon.

The fix is comment-only. For "banking-1", "banking-2", "invest-1" and "invest-2" I remove the whole prefix, colon included. What remains is a sentence like "the tips screen's card button". For the parenthetical cases I keep the area word and drop only the label. That gives "profile: …", "checkout: …", "holder names: …" and "automations (auto-saving) and invest set-schedule: …". Those area words say something, so they stay. Other comments that already use a plain area word, such as "money:", "automations:", "content:" and "start-home:", are left as they are. They don't refer to a tracking label.

I considered rewriting the comments more thoroughly or merging groups, and decided against it. The descriptions are already accurate. Touching them risks mixing real wording changes into what should be a mechanical cleanup. I also keep the odd two-space indentation on the profile block as it is, so that the only edit in each of these spots is the removal of the label.

The same tags appear in sibling holder classes, so they need the same treatment. PinManagementResourceIds has "banking-1:" before its PIN titles and reset-success strings, plus "holder names (issue 40)". StringIds has several "banking-1:" and "banking-2:" comments. CommonStrings has "banking-1", "banking-2", "invest-1" and "invest-2" comments. One of them there is a bare "// invest-1" above taxBanner with no description, so after the tag goes nothing is left. I delete that line entirely rather than leave an empty comment. Other files probably contain the same labels too. I'll search the project for "banking-1", "banking-2", "invest-1", "invest-2", "issue 40" and the J-numbers to catch any I miss. I also need to be careful that the search doesn't hit string resource names or values that happen to contain similar text.

Edge cases are few. A comment that is only a tag gets removed. A comment where the tag is the subject, like "invest-1: the ids its callers read", becomes "the ids its callers read". That still makes sense next to the fields it labels. The longer explanatory block comment about string numbering order is not touched. Javadoc-style blocks are also left alone unless they contain a tag.

Testing mostly means confirming nothing else moved. Every field name, type and assigned R.string reference must be identical before and after, and the project must compile. A grep for the removed labels across the source tree should come back empty once the cleanup is done. No behaviour or resource lookup changes, so no runtime test is affected.